The camera callback interfaces have swapped, misleading names. Live preview frames arrive through a "picture" callback's onPicture, while the JPEG from takePicture arrives through a "frame" listener's onFrame, and the shutter event is reported as onStopped. Code implementing them is hard to read and easy to wire wrongly. Each callback's name should say what it actually delivers.

Right now CameraApi.startPreview takes a PictureCallback, and both LegacyCamera's PreviewCallbackAdapter and Camera2Controller's image-reader path push NV21/YV12 preview bytes into it via onPicture. takePicture takes a FrameListener, and LegacyCamera's PictureCallbacks maps Camera.ShutterCallback.onShutter to onStopped and the JPEG to onFrame. The names are inverted relative to the data, and AbstractCameraActivity implements both this FrameListener and FrameRateMonitor.FrameListener, which makes the clash worse. Adding comments would leave the confusion in every implementer, so I'd rather rename: a PictureListener with onPictureTaken(byte[] jpeg) and onShutter, matching the Android callbacks it wraps, and a PreviewFrameCallback with onPreviewFrame.

This is a pure rename with no behaviour change: the order stays shutter first, JPEG later, and Camera2Controller.takePicture stays empty. Every implementer has to follow, including AbstractCameraActivity's overrides and their comments, Camera2Controller's field (renamed to frameCallback), and probably the renderer that receives preview frames. The tests should keep pinning the same behaviour under the new names: feeding the renderer a 64×48 YUV buffer through onPreviewFrame bumps the monitor's frameCount, and autoFocus followed by takePicture delivers JPEG bytes through onPictureTaken.